Two bugs in the common error/message views. First, tapping the help button on an error with no error code crashes the app. It should open the default help page instead. Second, when a floating message is still waiting to be dismissed and a newer message appears, the pending dismissal closes the newer message early. The first message can then stay on screen. Each floating message should disappear on its own timer, whatever else has been shown in the meantime. Both problems hurt users directly: one is a crash, the other leaves messages stuck or cut short.

The help click handler passes errorCode into getSupportUrl. That method calls errorCode.equals("95000630") to pick the landing-page special case, so a null code throws before any URL is built. The fix I want is to flip the comparison to "95000630".equals(errorCode). A null then falls through to the normal branch, the one that builds the gr_link_ikb URL with the locale. I should still check that this branch copes with a null code when it looks up or appends it, and probably confirm what it produces for null. I'll also update the comment at the call site, which currently warns that a null code throws.

The floating message method assigns a new FloatingMessageView to the mFloatingMessageView field. Both the add-view callback and the delayed dismiss runnable read that field when they fire, not when the message is created. If a second message is shown before the delay runs out, the first message's runnable dismisses the second view, and the first view stays. I'll capture the view in a final local, assigned together with the field, and have both callbacks use that local. I'm keeping the field so anything else that reads mFloatingMessageView, probably an external dismiss path, still sees the latest message.

Tests should cover getSupportUrl with a null code: it should return the default help URL, not throw. They should also show two messages back to back and check that each delayed dismiss hits only its own view. The toastDuration mapping stays as it is: Toast.LENGTH_SHORT gives 3000 ms, and any other value gives 5000 ms.